The activity list rows show the reward range as the minimum twice, e.g. "￥200.0-200.0" where "￥200.0-500.0" is meant. Rows for events with no photos can also show another event's picture when the list recycles rows. Both mislead models and leaders about what they are signing up for. Each row should show the real min–max range and no stale image.

In EvaluateLeaderAdapter.convert, tv_money is built from getRewardMin() on both sides of the dash, so the upper bound is never shown. The photo block loads the first URL only when photos is non-null and non-empty. Otherwise it does nothing, and the comment even says the ImageView is left as it was. RecyclerView reuses holders, so a row for an event without photos keeps whatever image the holder last showed. It needs an explicit Glide clear on the view in the else branch. Clearing through Glide, rather than setting a null drawable directly, matters because Glide also cancels any load still pending from the holder's previous bind, so a late callback cannot repaint the old photo. I'll update the comment to say the view is cleared.

ActivityAdapter, ActivityApplyedAdapter, EvaluateActivityAdapter and the detail screen's money text carry the same copy-paste of getRewardMin and the same photo pattern, so I'm fixing them together. A test should assert the money text of a rendered row, e.g. "￥200.0-500.0" for a seeded event with min 200 and max 500, in the leader's wait-evaluate list and the model's home list.